In the group detail screen's member-refresh and member-removal handlers, the loop variable holding each currently listed member is named `mothMember`. The name is unclear and makes the matching logic harder to read. It should say plainly that it is the member already shown in the list, with behaviour unchanged.

In `collectChannelMemberRefresh`, I walk every index of the displayed list and compare each row's `memberUID` to the incoming member, ignoring case. There is no break, so every matching row is checked. If role and status are equal, I copy name, remark, avatar and avatar cache key onto the row and call `notifyItemChanged(i)`. Otherwise I set `isResetMembers`. The local holding `list[i]` is called `mothMember`, and it is unclear what that means. Renaming it to `shownMember` tells the reader it is the entry currently displayed, as opposed to `member` from the event.

This is a pure rename, so conditions, the field copies, and the no-break scan all stay exactly as they are. The same unclear name appears in `collectMemberRemoval`, which matches on UID, `channelID` and `WKChannelType.GROUP`. I rename it there too so the two handlers read the same. No test needs new assertions. Existing behaviour, such as in-place patching versus reset, should simply still hold.